The global list in AppConstants that tracks every expandable table row is called `pendingList`. That name suggests a queue of pending work, but the list actually holds `ExpandableTableRow` instances that have registered themselves so they can be collapsed before navigation, on the back key, or on a tab change. Anyone reading the collapse loops has to work out what "pending" means. I'd like the field to have a name that says what it holds. Every reader, including this file's two collapse-before-navigation loops, should keep working exactly as it does now.

In this file there are two loops that collapse rows. One runs in the path whose comment says the back key should first close open rows. The other sits inside a try block further down. Both walk `AppConstants.pendingList` by index. For each entry whose `collapsed` is false, they call `getFlipper().showPrevious()` and `hideRows()`, set `collapsed` to `Boolean.TRUE`, reapply the `table_rowExpandFirst` style to `rowLayouts[0]`, and set the title colour back to `#707478`. The second loop also prints each row's `collapsed` value. The behaviour is fine. The problem is the name: `pendingList` is declared as `ArrayList<ExpandableTableRow>`, and `ExpandableTableRow.withOptions` adds every row to it, so it is the registry of expandable rows and not a list of pending items.

I'm renaming the field in AppConstants to `expandableRows` and updating every reference to match. I considered keeping `pendingList` as a deprecated alias next to the new name. I rejected that because the field is a public mutable static. Two names pointing at one list would leave readers unsure which to use, and a later reassignment of one name would silently split them. I also considered moving these copy-pasted loops into a shared helper, since `ExpandableTableRow.collapseAll` already does roughly the same thing. That would be a behavioural refactor, though, and this task is only a rename. So the loop bodies, the styling, and the `Boolean.TRUE` assignment here stay exactly as they are, down to the debug print with its misspelling.

Other code has to change in step or the build breaks. MainActivity has two loops, one before navigation and one on `KEYCODE_BACK`. HomeTabHost has a loop in its tab-change listener and a pruning loop that removes the OprAcct, DematAcct, CreditAcct and similar tables and decrements the index after each removal. `ExpandableTableRow` uses the field in `withOptions` and in `collapseAll`. Because the list is already typed, the explicit cast in `collapseAll`, along with its comment about the cast failing, is redundant and can go. I still need to search the whole project for any remaining `pendingList` use, including in strings or reflection, though a plain field rename is probably caught by the compiler.

I've checked the edge cases and none of them change. An empty list skips the loops. The `!collapsed` check still guards against calling `showPrevious` on a flipper that isn't expanded. The surrounding try blocks still swallow failures, so navigation goes ahead regardless. The removal-with-decrement logic in HomeTabHost keeps its indexing.

For tests, I'd expand a couple of rows and check that each path collapses every one of them: back key, navigation, and tab change. After each, `collapsed` should be true, the first row should carry `table_rowExpandFirst`, and the title colour should be `#707478`. Separately, I'd check that the rows `withOptions` registers show up in `AppConstants.expandableRows`, and that the HomeTabHost pruning still drops the named account tables, including two of them sitting next to each other.